The audio focus holder keeps its audio attributes in a field typed as Defaults, a general-purpose class whose name says nothing about audio, and it reads them through a vaguely named getAttributes(). Playback code that builds focus requests, and the track selector that checks the spatializer, should instead share a dedicated audio-attributes type. That makes the holder's contract clear and lets both use the same platform attributes.

Today AudioFocusHolder stores its attributes as a Defaults, calls attributes.getAttributes() once in the constructor to build the AudioFocusRequest, and passes the field to Objects.hash together with focusGain, listener, handler and willPauseWhenDucked. So the holder's equality depends on how Defaults implements hashCode and equals, and the type gives no hint that it carries platform AudioAttributes. I am introducing AudioAttributesWrapper, a small final class that holds an android.media.AudioAttributes, exposes it through getAudioAttributes(), and bases equals and hashCode on the wrapped value. The track selector state will hold the same type, so the focus request and the spatializer's multichannel check read from one source. I am choosing a dedicated wrapper over loosening the field to raw AudioAttributes so that the playback layer keeps its own value type.

In this file the field type, the local variable in hashCode and the constructor parameter all change, and the request builder calls getAudioAttributes(). The request is still built once, because every input is final, and the doc comment's requirement that attributes be non-null still holds. Every caller that builds an AudioFocusHolder from a Defaults probably needs updating, and I have to check the project for those. A test should confirm that the built request carries the wrapped AudioAttributes, and that two holders with equal wrapped attributes and the same other fields produce the same hashCode.